SplashActivity no longer compiles against the current base classes and router. BaseMvvmActivity has renamed its abstract hooks for layout, binding variable, view-model class and view-model factory. ActivityNavigator is now imported from a different router package. The splash screen must build and behave as before, in step with the other activities being moved to the same API.

SplashActivity still overrides onBindLayout, onBindVariableId, onBindViewModel and onBindViewModelFactory. It also imports ActivityNavigator from app.module.frame.router.util. The base class now expects getLayoutId, getBindingVariable, getViewModelClass and createViewModelFactory. That probably means the old methods no longer override anything, and the abstract ones are left unimplemented. GuideActivity, GuideNewActivity and MainActivity are getting the same renames, and GuideNewActivity takes ActivityNavigator from app.config.router. So I am following that pattern rather than adding adapter methods or keeping both names.

The bodies stay exactly as they are. The layout is R.layout.activity_splash, the binding variable is 0, the view-model class is SplashViewModel, and the factory is MainViewModelFactory.getInstance(getApplication()). Only the signatures and one import change. I still need to check whether the navigator's call sites in this file match the API in the new package, since the methods may differ. A build is the real test here. A quick launch should also confirm the splash still inflates, gets its view model and navigates onward.